When the ad hoc data preview cannot load the requested table data, its error message puts the requested name straight into HTML. A name containing characters such as < > & or quotes is then read as markup instead of shown as text. The name should always appear literally.

In the catch branch of the preview action, I build a JSON object whose "content" field is an HTML table fragment. It concatenates the raw dataname into "can't find tabledata:". The name probably comes straight from the request, so whatever the caller sends ends up as markup the client renders. The JSON serialisation only escapes for JSON, not for HTML, so angle brackets and ampersands reach the page untouched.

I want to encode the name with CodeUtils.htmlEncode where the HTML string is built, which means importing com.fr.stable.CodeUtils. I prefer this to rejecting or stripping characters, because the user should still see the name they asked for, just as text. The fixed table markup and the colModel title stay as they are. The success path through tableDataToFlexgridObject4WebPreview still needs a separate look. A test should ask for a missing name with <, > and & and check that the content holds the encoded forms, not raw tags. A plain name should come out unchanged.